The codebase still casts the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`, across activities and adapters. Since the generic findViewById infers the target type, these casts are redundant noise that linters flag. They should be removed throughout, with no change in behaviour.

In MainActivity, `loginButton` is assigned with an explicit `(ImageButton)` cast and `textView` with a `(TextView)` cast. The neighbouring assignments, such as `tvSkipLogin` and `profileImage`, already rely on type inference. The generic findViewById returns `<T extends View> T`, so the casts are redundant. Dropping them leaves the same runtime check: a mismatched view type still throws ClassCastException at assignment. The only other option is to keep the casts for explicitness. That would leave the code inconsistent within the same block, and the lint warnings would remain.

The same cleanup applies across the project. TermAndConditionActivity, UserProfileDetailsActivity and EventTicket2Activity use activity findViewById. NotificationListAdapter, GuestListOfferAdapter, RecyclerViewFeaturedEventAdapter and ViewPagerAdapterVenueListing call it on a View, and View.findViewById is also generic. Each site needs a quick check that the assignment target has a concrete declared type. If a result is passed straight into a method call without being assigned, inference may not supply the type, so a cast has to stay there. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.